The tutorial test in the splash-screen test class reaches into the walkthrough's pager and the YouTube player fragment to read the video id. That ties a test of the first-start flow to a third-party player's internals. The test should check only what a user sees: the welcome text, and that skipping goes on to user input.

Right now the test takes the first fragment from the tutorial activity's support fragment manager. It walks that fragment's child fragments and keeps the last one that is a YouTubePlayerSupportFragment. Then it asserts that getPlayer().getVideoId() equals "M7lc1UVf-VE". That check depends on the pager being fragment zero and on the player being created under the test runtime. If no player page exists, video stays null and the test fails with a null-pointer error instead of a clear assertion. It also brings android.support.v4.app.Fragment and the YouTube player class into the test only for this one check.

I could add a null guard, but the test would still be bound to the player library's API. So I'm dropping the video check and both imports, and keeping the welcome-text assertion, the tap on "skip_text", the wait for UserInputActivity and the help-screen preference check. The other test classes are being trimmed the same way. Afterwards, whether the test still uses assertEquals needs a look, so the static import doesn't go stale.